Dialogs across the app are configured with bare integers passed to CommonDialogBuilder: button layout (1, 2, 3, 4), top icon (1111, 2222, 3333), button color (111, 222, 333) and animation (12). Nobody reading PersonalMoreActivity or the other activities can tell what a dialog will look like without opening the builder, and a typo in a magic number compiles fine and silently gives the wrong dialog. Every call site should say what it means, such as "two buttons" or "error icon", through named values owned by the dialog package. Each dialog must look and behave exactly as it does today.

Right now every dialog in PersonalMoreActivity is built by chaining CommonDialogBuilder setters with raw numbers. The exit dialog calls setButtonColorType(111). The unbind confirmation uses setDialogButtonNumberType(2) with setTopIcon(3333). The unbind result dialog uses setDialogButtonNumberType(3), setTopIcon(1111) and setAnimation(12). The unregister confirmation uses setTopIcon(3333) and setButtonColorType(222). The success and error branches of initDialog use 1111 with 3, and 3333 with 333. Going by which message each dialog shows, 1111 is probably the success icon and 3333 the error icon. That is still a guess, and it is the problem: the meaning lives only inside the builder.

My plan is to give these codes names in one place next to the builder, as constants in a DialogSetting class in cn.com.melvonex.common.widget.dialog. Button counts become ONEBUTTONTYPE, TWOBUTTONTYPE, NOBUTTONTYPE and NOBUTTONTYPE_WIDE. Icons become ICONRIGHT, ICONALERT and ICONERROR. Colors become REDBUTTONTYPE, GREENBUTTONTYPE and BLACKBUTTONTYPE. The animation becomes TOPTOBOTTOM. Each call site then imports DialogSetting and passes the constant.

The file already uses annotated int constants for its own DialogType (SUCCESSTYPE, ERRORTYPE), which suggests an enum or an @IntDef on the builder setters instead. Enums would change the builder's signatures and touch every caller's types at once. Plain int constants keep the builder API untouched, so this stays a pure readability change. An @IntDef could come later without touching call sites again.

The hard part is that every constant must equal the literal it replaces, or a dialog silently changes appearance. I have to check each mapping against the builder's switch logic, not against my own reading of the name.

One spot already makes me careful. In MainCollegeActivity, 333 has an inline comment saying it means the right button is red. The builder's actual behaviour for 333 decides whether BLACKBUTTONTYPE is the honest name for it, and the name 111 gets (red here) has to agree with that as well. The constant must equal 333 whatever it is called. I also need to confirm the value 4 maps to NOBUTTONTYPE_WIDE as used in ScreenShotQuestionBaseActivity. Overloads need the same care. setTopIcon(R.mipmap.porfile_ic_quit, 96, 96) takes a resource id plus size and must not be confused with the single-int code version. Since the constants are ints, overload resolution stays the same.

Beyond this file, the same sweep applies to MainCollegeActivity, GroupDiscussionActivity, ScreenShotQuestionBaseActivity and probably more callers. I should search for every setTopIcon, setButtonColorType, setDialogButtonNumberType and setAnimation call with a literal argument so none are left behind. Ideally CommonDialogBuilder's own comparisons switch to the constants too, so the numbers are defined once.

For testing, a small unit test should assert each DialogSetting value against the number the builder switches on. That stops a later edit from drifting the two apart. Beyond that, I'll open each changed dialog by hand and compare icon, button count, button color and entry animation with how they looked before. The exit, unbind, unregister, unregister success and unregister error dialogs here are the ones to walk through.